The image paste screen no longer lines up with the current image picker, album helper, face capture intent builder and paste renderer. Its calls use short, unclear method names that these classes no longer offer. The screen needs to call them by their current names and keep its behaviour. That behaviour is: it opens the album folder for a single pick on request 1, sends the first picked image into hand capture on request 2, and draws the board.

Right now openImagePicker chains ImagePicker.a(this).a(true).a(AlbumUtil.a().getAbsolutePath()).a().a(1). The result handler reads ImagePicker.a(data) and image.a(), and the board is attached through pasteRender.attachBoard. Those names are unclear, and they don't match the API the rest of the app now uses. PasteTemplateActivity and CommentActivity are moving to create, folderMode, imageDirectory, single and start. They read results through getImages and getPath, and the album comes from AlbumUtil.getAlbumDir. I'll map each call one to one so folder mode, the album directory, single selection and request code 1 stay the same. I won't add showHistory(false) here. PasteTemplateActivity passes that, but this fragment never did. The null-or-empty selection guard and the first-image-only rule stay as they are.

The capture builder is the part that isn't a plain rename. It now takes setTitle and createIntent instead of titleRes and build. I'm also dropping autoDetect(false), because the capture screen only does hand capture, so the flag has nothing left to switch. I'll update the comment to say so. The render call becomes pasteRender.print(board), which matches PasteTemplateActivity. The new picker test checks that a picked picture comes back to the caller. A test for this fragment should check that request 1 with one image starts the capture intent for that file with the hand-capture title under request 2. It should also check that a cancelled or empty result starts nothing.